The test helper `adThatCannotShow` builds its fake ad from `interstitial.Interstitial` and `ads.AdCallbackBase`, whose methods are single letters (`c`, `b`). The app's ad handlers are moving to the Google Mobile Ads types, so the helper needs to move too. Otherwise the tests won't match what the screens now store and call.

Today `adThatCannotShow` returns an anonymous `interstitial.Interstitial`. Its override of `c(Activity)` calls `callback.c()`, and the callback is attached with `ad.b(callback)`. That is how a test imitates an expired interstitial: showing it fires the failure path instead of displaying anything. The handlers are being rewritten. `QuestionsAdCallback` becomes a `FullScreenContentCallback` with `onAdFailedToShowFullScreenContent`, and the interstitial load listener stores `InterstitialAd` and attaches callbacks with `setFullScreenContentCallback`. The old single-letter helper no longer lines up with either the field types or the callback type.

I'll keep the same shape and make the helper an anonymous `InterstitialAd` whose `show(Activity)` calls `onAdFailedToShowFullScreenContent()`. It still gets its callback attached the same way before it is returned. This assumes `InterstitialAd` can be subclassed anonymously, with `show` as the only override the tests need. That probably needs a check against the other abstract members. Any tests that pass a `QuestionsAdCallback` into this helper should then compile unchanged. They should still show that a failed show leads on to Result.